Two problems on the package tab pages. First, when the order page finishes and triggers the rating check, the answer can arrive after the user has already left the package. When it does, the rating popup flag never reaches the activity, and the loading indicator may not be cleared. The answer should always reach the screen the user started from. Second, tapping a link to something no installed app can open (such as a whatsapp: link) crashes the app. It should simply stay on the tab and reload the tab's own page.

In onPageFinished, once doNativeFunction has set isdoNativeFunctionCalled, the code shows the loading indicator and calls Repository.INSTANCE.shouldRate. The callback looks up the activity through getActivity() twice: once to set shouldShowRatingPopup and once to hide the loading. By the time the answer comes back the user may have pressed back and the fragment may be detached. In that case getActivity() probably returns null, and the callback throws or loses the result. The fix is to read the ContentActivity once, before the request, and keep it in a final local that the lambda captures. That activity is the one that owns shouldShowRatingPopup and the loading view, so writing to it later is correct. Checking isAdded() and dropping late answers is not what I want here, because the rating decision should survive leaving the package. The flag itself is written on the JavaScript bridge thread and read on the UI thread, so I am also making isdoNativeFunctionCalled volatile so the UI thread sees the write.

In shouldOverrideUrlLoading, any URL other than t.getLink() fires an ACTION_VIEW intent, reloads the tab's link and returns false. Calling startActivity with no app to handle the intent throws ActivityNotFoundException, which is the crash. I will catch that exception and still reload the tab. Returning false also lets the WebView go on to load the foreign URL, which works against the reload, so I will return true instead.

Tests should open a package, invoke doNativeFunction through the JavaScript interface, finish the page, and press back before the shouldRate request completes. After that, shouldShowRatingPopup should match whether the device has not yet rated. A second test should call shouldOverrideUrlLoading with an http link and check the started intent. It should then switch on activity checking and use an unhandled scheme, expecting true with no crash and the tab's link as the last loaded URL.